The products dialog binding and other view bindings call ViewBindings.findChildViewById with the id first and the root view second. That order does not match the helper's (view, id) signature, so the bindings don't line up with it. They should pass the root view first.

In bind(), FwVideoFeedDialogFragmentProductsBinding looks up R.id.close and R.id.recyclerView by calling findChildViewById(id, view). The helper takes the parent view first and the id second, so the arguments are swapped. The lookups cannot resolve correctly as written. This is probably a compile error against the current ViewBindings, or, at best, a lookup that never finds the child. The same reversed order appears in the other binding classes: the player deck, sponsor container, and both poll bindings. So this is one systematic fix and not a local one.

I will only swap the arguments to (view, id) and leave the null checks, the casts, and the constructor call to FwVideoFeedDialogFragmentProductsBinding as they are. The alternative is a reversed overload on ViewBindings. That would keep two orders alive, so fixing the call sites is cleaner. Every remaining binding file needs the same swap, and I still need to check them. A test should inflate the products layout and check that bind() returns non-null close and recyclerView views, and that it reports the missing id when one of them is absent.